The Robolectric UI tests use two screen-helper objects, Screens for the landing and car-selection flows and Settings for the settings flows. Both carry their own copies of three general actions: tapping a labelled button in the open dialog, taking the activity a screen has just started, and reading the stub server's device state. The copies may drift apart, and a test that wants one of these actions has to reach for whichever screen helper it happens to import. These actions should live in one shared place, beside the existing driver utilities, and every test should call them from there.

Today the tests already use AppDriver for generic operations such as clickText, waitFor, latestDialog, latestToast and visibleTexts. Three more generic operations sit on the per-area helpers instead. They are clickInDialog(label), next(activity) and deviceState(). In this language-list test they are reached through Screens. In the settings tests the same operations are reached through Settings, for example in SettingsJobsTest's held() helper and in its language-change flows. None of the three depends on which screen area is under test. Dialog clicks go through the latest dialog, next() wraps the shadow's next started activity, and deviceState() reads the stub server's JSON. Having two copies is duplication, and which copy a test uses depends on an accident of imports.

My plan is to move these three onto AppDriver and switch every call site over: this file, LandingPageActivityTest, LandingPageRulesTest, SettingsJobsTest and SettingsRulesTest. I could instead make Settings delegate to Screens. That would keep a dependency between two screen helpers that are otherwise unrelated. AppDriver is already the shared driver, so the operations belong there. The helpers that really are area-specific stay where they are: Screens.landing(), Screens.db(), Settings.row, Settings.front, Settings.dao, Settings.tab, Settings.back and Settings.controller.

Once nothing calls the old copies on Screens and Settings, I probably delete them, so nobody reaches for a stale version. The shared versions must behave like both old ones. next(activity) needs to launch and return the started activity, whatever type it is; in this file it returns a TutorialActivity. deviceState() needs to return a JsonObject holding both the "cars" and "registration" keys. clickInDialog must work for AlertDialog buttons such as OK and Cancel as well as for bottom-sheet labels like "EUR specification". If the two old copies differed in any detail, I still need to check which behaviour the tests relied on.

No new test is needed, because the existing suites are the check. In this file, the EUR language list must still show English and Deutsch. MICRA must still give the no-languages toast. Cancel must not download sampleroadster, and OK must lead to the tutorial with "come" set to selectLanguage. The device state must still record the car as confirmed. The settings and landing tests must keep passing with the same assertions.